When the main screen is closed, its periodic timer keeps running. Callbacks keep arriving on a destroyed activity, and they can act on a screen that no longer exists. This is most visible after a skip-login start. The timer should stop when the main screen is destroyed, so that nothing from a dead screen keeps polling or updating in the background.

MainActivity drives its periodic work by posting timerRunnable on timerHandler. It probably reposts itself each time it fires, and nothing removes it when the activity goes away. In the skip-login settings test, the activity is built with setup() and simply left behind. Its callbacks then stay queued on the looper and can run against a destroyed screen in later tests or steps. I will remove the pending timerRunnable callbacks from timerHandler in the activity's destroy path. Stopping it on pause is the other option, but that would halt polling whenever the screen is merely covered, for example while the change-password activity is open. Destroy is the point where the screen is really gone.

I still need to check where the runnable is posted, and whether a repost inside the runnable could re-queue itself after the removal. For the test, I will keep the ActivityController from the skip-login build, call destroy() after the change-password check, and assert that timerHandler.hasCallbacks(timerRunnable) is false. That assertion pins down that destruction leaves no pending timer work.